The search DAO implementation has an unclear name, SearchPartDaoImpl2, that doesn't match the SearchDao interface it implements or the naming of the other DAOs. It should follow the usual interface-plus-Impl convention so the database wiring is easier to read and maintain.

Right now AppDatabase_Impl imports SearchPartDaoImpl2 and lazily builds it in getSearchDao. It checks searchDao first, then synchronizes on this, and constructs the DAO only if the field is still null. The name is unclear. The "2" suffix and the "Part" wording don't line up with the SearchDao interface. Every other DAO here pairs an interface with an Impl class, like PersonDaoImpl, RemindDaoImpl and UserDaoImpl, so search is the odd one out.

I'm renaming the class to SearchDaoImpl. That means renaming its constructor and the file, then updating the import and the construction in getSearchDao. I'm not building a new wrapper class, because a straight rename keeps the behavior identical. I'll also rewrite the comment above getSearchDao so it no longer mentions the old name. The lazy double-checked pattern and the RoomDatabase constructor argument stay as they are. Any other references to the old class name probably still need a search. A test should confirm that getSearchDao returns an instance of the renamed class and the same cached instance on repeated calls.